The photo-grid adapter's generic data setter is being given a name that says what it holds, photos, and the album adapter's setter is being renamed the same way. Every screen that feeds thumbnails into the grid needs to use the new name. Otherwise the image-picking and editing screens stop building, and their grids and image counts no longer update.

This activity hands the thumbnail list to thumbnailAdapter in three places. The first is when an existing bean is loaded for editing, using the list cast from editingBean.getThumbnail(). The second is after the thumbnails list is rebuilt and each path is logged. The third is after picked items are appended with addAll(datas). Each call is followed by notifyDataSetChanged and by refreshing imageCountText with thumbnails.size(). The adapter's setter is now named for photos, and callers elsewhere make the same move: the assemble DeleteImageTask, and WriteShareActivity's imageAdapter users, which are probably the same adapter type. So all three calls here have to switch, or the build breaks. I keep the notify and count lines exactly as they are, so only the method name changes.

The delete handler calls new DeleteImageTask(this).execute(event.path). I am changing it to pass an explicit one-element String array, the same form WriteShareActivity and DeleteMemberListener use. A varargs call would wrap the path into an array anyway, so behaviour should stay the same. Null events are still skipped, and each event still starts one task. I am not touching the unchecked ArrayList cast on getThumbnail, even though a non-ArrayList return would still throw. A test should check three things. First, after editing, picking and adding, the grid shows exactly the thumbnails list and the count text matches its size. Second, a delete event starts one task with that single path. Third, a null event starts no task.